The home screen does not react to several things. After a remove-ads purchase, the status pages keep their ad views until the app restarts. Changes in the status folders are not reflected in the lists. Back does not clear a selection, return to the first page, or offer the exit sheet or double-tap exit. After one selection-menu action, further menu clicks are ignored. All of these should work on the home screen.

In its view setup, HomeFragment currently observes `viewModel.filterType`, which each page uses to publish its selection, through HomeFragmentCallback kind 0. It starts the crown animation when the user is not premium, but nothing reacts later when `ViewUtils.premiumState` changes. I'll observe `premiumState` with a new HomeFragmentCallback kind 1 so each pager drops its ad views. Billing tests reset that state to false in teardown, because it is one shared value per process. For folder changes, I'll collect `EventBus.events` in `viewLifecycleOwner.lifecycleScope` through a StatusEventCollector, so list updates queue on the view model's action channel and stop with the view. The -1 argument it takes needs a check against the collector.

Back handling is a HomeFragmentCallback kind 2 added to the activity's `onBackPressedDispatcher` with the fragment as owner. I add it at the end of setup because the dispatcher asks the most recently added callback first. Its order is: selection, first page, exit sheet or double-tap exit. When it disables itself, the press falls through to the callback registered earlier, which I should confirm. The stuck menu comes from the `hasPendingUpdate` guard that HomeMenuItemListener sets and never clears. I'll reset it at the start of `clearSelectionIfVisible`, before the visibility check, so it clears even when the toolbar is hidden. Tests should cover the purchase hiding the ad views, back clearing a selection or switching pages, and the menu accepting a second click.